When the same toast message is requested repeatedly, the duplicate check fails: a message shown moments ago gets shown again right away instead of waiting for the current toast to finish. Repeats of an identical message should be suppressed until the previous toast's display time has actually passed.

In the same-message branch, Toaster compares `now - lastShownTime` against `duration`. But `duration` is a Toast length constant, `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not a count of milliseconds. The elapsed time almost always exceeds it, so an identical message is reposted almost immediately and the guard does nothing. I'll map the constant to a real time span: 3500 ms for `LENGTH_LONG`, otherwise 2000 ms. That matches the usual on-screen times of those two lengths. Any other `duration` value also falls under the 2000 ms case, which is probably fine here.

While I'm in this method, the first-show path sets `lastShownTime` but leaves `now` alone. I'll assign both from one `System.currentTimeMillis()` call so the two fields agree after a fresh toast. A test should confirm two things. An identical message within about 2 s of a short toast is not reshown, while after that window it is. For `LENGTH_LONG`, the window is 3.5 s.